InboxPresenter still collects failed-upload and delete-document results straight from view-model properties that are no longer meant to be reached directly, so it breaks under the view model's reworked state API. It also needs to keep receiving those results, and module tests need to drive the tooltip step directly.

Right now the presenter collects viewModel.failedUploadsState in its startup coroutine and hands each state to onFailedUploadsStateChange. On delete, it cancels any earlier deleteDocJob and launches a fresh collector on viewModel.deleteDocumentState that feeds onDeleteDocumentResult. The view models are moving to expose their shared state through accessor functions, probably so the mutable flows stay private. Other presenters are being moved to getter calls or *StateFlow properties in the same way, so InboxPresenter has to follow and collect from getFailedUploadsSharedState() and getDeleteDocumentSharedState(). The collector bodies, and the cancel-then-relaunch handling of deleteDocJob, stay as they are.

getNextToolTip is private today, which keeps tests from calling it without going through the whole presenter lifecycle. I'm relaxing it to internal, not public, so module tests can reach it while it stays outside the public API. Tests should check that an emission on the failed-uploads flow reaches onFailedUploadsStateChange and that a delete result reaches onDeleteDocumentResult. They should also check that getNextToolTip switches to the main dispatcher when InlineTooltipHelper returns a relevant setting.